The UI action classes declare their state holders with an unclear type name, H.c0_2, that does not say what the field is. Give these fields and constructor parameters the real Compose MutableState type, so readers and callers can see what each action takes and changes.

StateSetAction keeps a FourState value, an int kind and a holder typed H.c0_2. The same type is used for the field, the constructor parameter and the local in invoke, where setValue is called on it. Because setValue is called, the holder is the Compose mutable state. So I'm writing androidx.compose.runtime.MutableState in all three places. The switch on kind and the comment saying the default branch and case 0 do the same thing stay as they are. Only the type changes.

I'm not adding a wrapper or alias. The other actions use the same holder and need the same fix: PromptAction, StateSetterAction and the fields and casts in WorkerActions. Callers that pass the holder are probably affected too. The Kotlin content classes still use H.c0_2<*>, so I still need to check that what they pass matches. A test should build a StateSetAction with a MutableState and check that invoke sets the value for both kind 0 and another kind.